The main screen is supposed to register the device's push token with the server on start when the token has not been sent yet. No test covers this, so a regression would go unnoticed. A member could stop receiving notifications and nobody would know. I want a test that proves starting the main activity sends the pending token exactly once and records it as sent.

While adding it, I'd also like the copied setup cleaned up. Every Robolectric test class repeats the same "log the member in" and "poll until done" code. Each copy has its own retry limit, so the copies drift apart.

Right now CobsMainActivityTest logs the member in by hand in setUp. It asks the stub ApiServer for a token with issueToken("1", 7200), builds an Authentication with the access token, refresh token and a 7200 expiry, and passes it to the SDK authenticator. It also has a private waitFor that idles the main looper and sleeps 20 ms per pass, for up to 250 passes. The profile, change-password, notification, places and session-upkeep tests carry the same two blocks, with a 200-pass limit. Adding yet another copy for a new test is the wrong direction. SdkTestState already provides reset and CobsMainActivityTest and SessionUpkeepTest use it, so I'll put a login helper and the polling helper there and import waitFor statically.

SessionUpkeepTest needs two things from the login helper. It needs the issued token back, so it can expire the token and check the refresh. It also needs a way to log in with raw token strings the server has never seen, for the revoked-token case. So the helper should return the token, and a second form should accept two strings. I'll look at each of those files and move them over too.

For the new test, I'll set the "sentTokenToServer" preference to false through PreferenceStore and commit it before opening the activity. That puts the device in the "not yet sent" state no matter what an earlier test left behind. I'll wait on the preference flipping to true rather than on the request count, because the flag is probably set only after the server answers. Then I'll assert that exactly one POST hit api/devices and that the flag reads true from a fresh PreferenceStore. Checking for exactly one request catches a duplicate registration on start. If the flag never flips, waitFor gives up after its limit and the assertions fail, which is what I want.